External ids are passed around the repositories, handlers and use cases as bare Strings, so an id can be mixed up with a token or any other string and nothing complains. Every extId parameter should carry its own type, so such mix-ups fail at compile time.

Right now TaxIdRepoImpl.getTaxId takes extId as a String and passes it straight to api.execute, then flatMaps the result through mapper::map. The TaxIdRepo interface declares the same String signature. The String is the whole problem: nothing stops a caller from passing a token or some other string where an application id belongs. So the project is moving extId across repos and handlers to a wrapper type, ExtId, in ru.dc.network.request. It sits next to the request models, and the API layer probably takes it directly, because getTaxId's body stays the same.

For this file that means switching the parameter type and import to match the interface. The body, and the fact that a Left from the API passes through unchanged, stay the same. I still need to check that TaxIdApi.execute accepts ExtId. Any callers of getTaxId must now wrap their id. A test should confirm that the wrapped id reaches the API, and that mapping runs only on a Right.